Several presentation-layer combiners, ViewerHolderStoryMetaBinder among them, implement an interface named c_2 whose single method is called a. Neither name says what the type is for. These classes should implement RxJava's standard two-argument function interface under its real name, so the Rx pipelines that use them read and type-check plainly.

ViewerHolderStoryMetaBinder is a stateless singleton that implements c_2 through a method a(Object, Object). It casts the second argument to StoryMeta and, according to its comment, expects the first to be a RecyclerView.d0. It hands both to the fragment and returns the meta unchanged. Judging by its shape and the sibling classes, c_2 is a two-argument function. I'll switch the implemented type to io.reactivex.functions.BiFunction and rename a to apply, which is the method BiFunction declares. Keeping c_2 as a wrapper would leave the unclear name in place, so I'm not doing that.

The same swap has to happen in every other c_2 implementor, including FeedViewSeqAction, MyStoryBooleanBinder, ActorBlockFunction, ModeCountFunction and MenuDialogLongCombiner. Any call site that invokes .a( directly probably needs to become .apply(, and that still needs a look. The casts, the ClassCastException behaviour and the returned value all stay the same. A test should pass a holder and a StoryMeta to apply and check that the same meta comes back. It should also check that null is accepted for the meta.